The UI tests each wait for screens in their own way. Some check only the type of the content fragment, others also wait for it to be resumed. Several test classes define their own helpers for finding the current screen and opening drawer entries. The ReportsTest waits should work like the rest: block until the expected screen is on top and running, using one shared mechanism.

Right now ReportsTest waits with waitFor plus a lambda that checks content(main) instanceof ReportsListFragment or ReportDetailFragment. That only checks the fragment's type. The test can go on to findViewById and assert on values before the fragment is resumed, which risks flaky lookups. PlacesTestBase and ForecastDetailTest already have near-identical helpers that also require isResumed, and MenuTest inlines the same condition. I'm moving one waitForScreen, together with content() and a drawer-entry opener, into AppTestBase and deleting the copies. It can return the fragment typed, since PlacesTestBase.assertOpened reads its arguments. A shared base is better than copying the helper into MapsTestBase again, because both the AppTestBase and MapsTestBase hierarchies need it.

In this file, the three screen waits become waitForScreen(ReportsListFragment.class) and waitForScreen(ReportDetailFragment.class). The wait for the list adapter stays as it is, because that is data loading, not screen state. The content(main) overload in MapsTestBase probably goes away or needs a look, because LocationDetailFragmentTest moves to content(). The tests should still show that tapping a report row opens a resumed detail whose reporter, detail and humidity fields match, and that optional rows stay GONE.